During checkout, opening the add-address form and pressing back with nothing typed closes the whole checkout screen instead of returning to the address list. Back on that form should only leave the form. When the checkout hosts it, the user should land on the address list with their checkout intact. When the form is a screen of its own, back should still close it.

In AddAddressFragment the back callback is registered on the activity's onBackPressedDispatcher and tied to viewLifecycleOwner. Its action is confirmDiscard { requireActivity().finish() }, so once confirmDiscard lets the discard go through, the fragment finishes the activity. As a standalone screen that is fine. Inside checkout, CheckoutAddAddressFragment is probably a subclass living in the checkout activity's navigation host, so finishing tears down the checkout. Going by the comment, with no changes there is no question asked and the discard happens at once, which is exactly the reported case.

Rather than override the behaviour in the checkout subclass, or check which host the fragment is in, I let the discard pass the press on. The callback sets isEnabled = false and calls onBackPressed() on the dispatcher again. The next handler then decides: the nav host pops the form, and a plain activity finishes as before. The test in CheckoutFlowTest should open the form through delivery, press back with nothing typed, find the address list again ("Main Street 12"), and assert the activity is not finishing.